In ExpandableTextView, tapping a link is unreliable. Whether a touch counts as consumed does not depend on where the finger lands. Touches on a link should be kept by the view so the link opens. Touches elsewhere should still reach the parent, such as a list item click.

Today onTouchEvent resets linkHit to false and then calls super.onTouchEvent. In the branch where a touch outside a link is reported as not consumed, it returns linkHit. Whatever sets linkHit to true probably only runs when a span's click actually fires. That click probably happens late in the gesture, not on the initial down event. So the down event on a link is likely reported as not consumed, the parent takes over the gesture, and the link never gets its click.

I will decide linkHit from the touch position before delegating, for every event. I map the event's x and y into layout coordinates by subtracting totalPaddingLeft and totalPaddingTop and adding scrollX and scrollY. Then I find the line with getLineForVertical and the character offset with getOffsetForHorizontal, and check for a ClickableSpan at that offset. Other cases return false: a null event, no layout yet, or text that is not Spanned. Tests should check that a down event on a link is consumed, that a tap on plain text falls through to the parent, and that hits stay correct with padding and scrolling.